The CoNLL-style readers drop the last sentence of an input file when the file does not end with a blank line. Any tokens read after the final separator are silently lost. These files should be handled fully whether or not they end with a trailing empty line.

The loops in Gazette read line by line while readLine() returns a value. Lines longer than one character are split into tokens and collected into sentence. A short or blank line probably marks the end of a sentence, and that is where the buffered sentence gets processed. If the file ends right after the last token line, the loop exits on null. The pending sentence is never flushed, so it never reaches the statistics.

I'd rather not copy the flush logic after the loop. Instead I keep looping while sentence is non-empty even when the line is null, and I guard the length check with a null test. A null line then falls into the same branch as a blank one and triggers the usual processing. I assume that branch clears sentence; otherwise the loop would never end, and that needs a check. The same pattern applies to NonTagProcess and ViettreebankRefix, where the loops key on words. Tests should feed input without a trailing blank line and expect the same output as before.